The application class builds its LoginManager by hand, together with its storage writer. Nothing else in the app can reach that same graph of shared objects, so every new screen or service would have to wire its own dependencies. I want the shared objects created once, from one place, when the app starts, and made available to the rest of the app. I also want one shared definition of the API's date format and of the user-facing date format.

Right now `onCreate` sets the static instance and then constructs `LoginManager` directly as `new LoginManager(this, new AuthStorageWriter())`. That hard-codes the collaborators in the application class. Activities and fragments have no common way to get the same instances. I'll use a Dagger component instead. It is built in `onCreate` with a module that supplies the application context, and then injects the application itself. The component is exposed so other classes can inject themselves from the same graph. The `loginManager` field has to drop `private` and become package-visible, because the generated members injector assigns it directly. `LoginManager` and its storage writer still need a look to confirm they are provided through an `@Inject` constructor or a module binding. The empty API module is a placeholder for Retrofit services later.

The two date formats become public static constants. One is the fixed US-locale pattern the REST API uses, and the other is a locale-aware pattern for showing due dates. `SimpleDateFormat` is not thread-safe, so sharing static instances is only fine if callers stay on one thread, which is probably true but worth checking. The display format also captures the default locale when the class loads, so a later locale change won't be picked up. A test should check that after `onCreate` the injected `loginManager` is non-null and comes from the component. It should also check that an API-formatted timestamp round-trips through `DATE_FORMAT`.